The device row's toggle handler still calls explicit getter and setter methods on WhoisDevice (getIsknown, setIsknown, getIpaddress and so on). The device model is moving to plain Kotlin properties, and this caller should use idiomatic property access so it keeps compiling and reads naturally.

Right now, tapping the known/unknown action in DeviceAction flips the flag on the shared WhoisDevice in place. It does that by calling getIsknown and setIsknown. It then builds a copy from nine getter calls and passes the copy to whoIsUsingWifiViewModel.updateDevice. Once WhoisDevice exposes ipaddress, ssid, macaddress, devicename, isknown, isonline, deviceType, deviceOs and manufacturer as Kotlin properties, those Java-style calls are the wrong form. Boolean properties named with an "is" prefix can also produce accessor names that differ from getIsknown, so the old calls are probably what breaks.

I'm keeping the change mechanical. Property reads and assignments replace the calls one for one. The if/else toggle, the constructor argument order and the single-row rebind all stay as they are. I'm tempted to collapse the toggle to a negation or to use a data-class copy. I'm holding off on both because this change should stay a pure access-style change. Other callers of the old accessors in the project still need a look. A test should check that toggling flips isknown on the shared object and that the device sent to updateDevice carries the new value with every other field unchanged.